Some test doc comments carry short codes such as "F23" and "F24" next to the feature they describe. The codes mean nothing to someone who only reads the code. I want the comments to name the feature in words alone, so they stay readable and do not point at a list the reader cannot see.

The doc comments on downloadEndsWithTheFilePathOrTheReason and epoFilesEndWithTheEpoPathOrADownloadError begin with "Firmware update (F23)" and "Fast fix (F24)". The fastFixUpdateStartsTheEpoUpgrade comment in the screens test opens with a bare "F24:". These labels probably come from some feature numbering kept outside the code. A reader cannot look them up, and they go stale if the numbering changes. The plain feature names already say what each test covers, so I can drop the codes and leave the rest of each sentence as it is. Replacing them with longer links or references would only bring the same problem back.

This touches comments only. The test bodies, the assertions and the expected error text "Error occurred: isServerError=true isConnectionError=false" stay the same, so no new test is needed. The other test files probably carry the same kind of tag. I still need to search them for other "F" codes so that none are left behind.